In the shop's audio product list (for example the Mantras category), tapping a row's add-to-cart area or its details button does nothing, so audio products can't be put in the cart or opened. Both taps should work, as they do for other products.

The vertical product-row binding finds ioViews and txtListen by the ids R.id.ioViews and R.id.txtListen. The row layout probably has no views with those ids, so both fields end up null despite being marked @NonNull. Any click listeners the list adapter (probably ProductListAdapter) attaches through them never reach a real view. I could rename the references in the adapter, or add views with those ids to the layout. Instead I'll point the fields at the views that already exist. ioViews becomes the addToCartView overlay, which sits over addCartBtn and takes its taps. txtListen becomes viewDetailBtn, which the binding already holds. The adapter then stays as it is. I'll note both mappings in doc comments. btnFavorite is still looked up by its own id, and that probably needs a look too.

A Robolectric test should open the Mantras category and wait for its single row. Tapping that row's addToCartView should put product 1005 in the account's cart. Tapping its viewDetailBtn should open ProductDetailsFragment, showing "Gayatri Mantra Chant" with the audio play group visible. To support this, I'll pull the shop-tab-then-category steps out of ShopTestSupport.addToCart into a helper that returns the category's product list.